The permissions check screen has a small private wrapper that does nothing but forward to the shared permission utility. It is redundant indirection. I want that wrapper gone, with the screen querying permission status directly, and the behaviour unchanged. Each row still shows granted or missing, and tapping a missing one still requests it.

Today PermissionsCheckFragment has a private isGranted(int) that only calls PermissionUtils.isGranted(requireContext(), request). It is used in two places. The list's item-click listener uses it to decide whether to call PermissionUtils.requestPermission, and refresh() uses it to pick between permission_granted and permission_missing for each row. The wrapper adds a name but no logic. Inlining the utility call at both sites removes a method and keeps the code obvious.

The alternative is to keep the helper for brevity. With only two callers and a one-line body, that buys little. Behaviour must stay the same. refresh() already returns early when mList is null or getContext() is null, so calling requireContext() inside the loop is as safe as it was through the wrapper. The click listener only fires while the view is attached. A test should check that rows still show the right status per REQUEST, and that clicking a granted row triggers no request.